The private accessor that ChartContext uses to read the chart hyperlink's target carries an unclear "3" suffix that suggests a variant rather than the plain reader. Maintainers want a clearer name for it, with property reads and change events behaving exactly as before.

Today `getHyperlinkTarget3` simply returns `getChartHyperlink().getHyperlinkTarget()`. It has two callers. `getPropertyValue` returns the target minus one for `hyperlinkTargetProperty`, because targets are one-based in the model and zero-based in the combo box. `setHyperlinkTarget3` uses it to capture the old value before it fires `propertyChangeSupport.firePropertyChange`. The "3" suffix is unclear and adds nothing, so I am renaming the private getter to `getHyperlinkTarget` and updating both call sites. This is a pure rename. I am leaving the setter's name alone to keep the change narrow, even though that leaves the getter and setter names mismatched for now.

Before renaming, I still need to check whether a `getHyperlinkTarget` already exists in this class or in `DesignTreeNode`. A private method with that signature could clash with it or hide it. I also need to search the rest of the file for any other reference to the old name. A test should confirm two things: the property value for the target still equals the model target minus one, and the change event still reports the previous target as its old value.